The footprint screens use adapters with numbered names that say nothing about what they show, and their data methods come in pairs such as addData and addData2, setNewData and setNewData2, with only the suffixed ones used by the goods fragment. Readers cannot tell which adapter backs the goods list, or which method keeps the per-row checked flags in step. I want the goods and shop adapters named for what they hold and a single, clearly named way to replace or append rows. Checked states, edit-mode stashing and the load-more footer must behave exactly as they do now.

Today the goods fragment holds a FootprintAdapter2, builds it with itself and noFootprintView, and registers a FootprintAdapter2.EditCallback whose onDelete opens the similar-items page. When data arrives it calls setNewData2 for a fresh list, addData2 to append the FooterItem placeholder, and addData2 again for each page of recommended goods. getGoodsAdapter hands the same type to other code. The adapter's setNewData2 resets checkedStates to one unchecked flag per row before delegating, and its edit-mode toggle calls setNewData2 and addData2 to stash rows after the title and bring them back later.

The problem is naming, not behaviour. "2" and "3" say nothing, and the suffixed methods seem to exist only because the plain addData and setNewData take an exact List of the bean type. Passing a list of FooterItem or of a subtype needs a wildcard parameter. I would rather give the plain methods wildcard parameters, probably in the base adapters, and drop the suffixed copies. Keeping both names as aliases would leave two ways in, and an adapter could override one and miss the other, so its checked flags would drift away from its rows.

The risky edge is overriding. The shop adapter now overrides addData with a List of BaseFootprintBean, and the diary adapter overrides both setNewData and addData that way. Once the parent signature takes a wildcard, an override that keeps the exact type stops overriding. It cannot be an overload either, because both parameters erase to the same List, so the compiler rejects the class with a name clash. So every override has to widen its parameter to match, and the Override annotations should make the compiler flag any I miss. Inside the goods adapter, the edit-mode branch still passes a copied sublist so it is not a view of the list being replaced. That comment needs the new method name too.

Beyond this fragment, the rename reaches the goods and promotion view holders, which type their callback as the adapter's nested EditCallback. It also reaches the content fragment, which calls setNewData2, the shop adapter's delayed reload, and any other code that calls getGoodsAdapter, which I still need to search for. Tests should pin down that a new list leaves checkedStates exactly as long as the data and all unchecked, and that appending rows adds flags carrying the current select-all state. They should also cover that the footer placeholder is appended only once while footerItems is empty, and that leaving edit mode puts the stashed rows back after the current data.